The user-attention screen's view model no longer compiles against the current networking and model code. The user info model and list response types now live under a different package. The API service is obtained differently now, and the response observer takes a type parameter. The attention list should load and page the same way as before, built on the current APIs.

Today UserAttentionViewModel imports UserInfoModel and ListResp from the old package. It reaches the API through ApiManager.service and subscribes with a raw ResponseObserver. Those references probably break now that the model and response classes sit under the brilerex package. The shared ResponseObserver is generic, and the sibling view models get their service through ApiManager.getService(). I follow the same pattern as AuthorizeViewModel and MapResponseObserver. I switch the imports to the new package, call getService(), and subscribe with ResponseObserver<Any>, since the success branch already casts the result to a list response itself.

The paging check needs care. Once ListResp comes from the new package, its list property is probably a mutable nullable property, so the smart cast after the null check no longer holds. I assert non-null on the size read; the preceding null check guards it, so the page logic stays the same. mPage still advances only when a full page of mPageSize items comes back. A test should pin down that a full page increments mPage, a short page does not, and a null list only posts null to mAttentionList.